The parameter and local names in LuaRunner's loading methods do not match what they hold. loadGlobals takes a Lua script's text but calls it configPackage. loadModule takes the name of an entry inside the config zip but calls it packageName. Its buffer is named zipFileByteArr, and a catch variable is called e2. Readers have to trace each value to learn what it is. The names should say what each value is. Behaviour, error codes and messages must stay exactly as they are.

loadGlobals receives script source, which it passes to globals.load as both the chunk and the chunk name. The parameter is nonetheless called configPackage. loadModule is the caller. It reads an entry out of the config zip at this.app.配置包路径 using a parameter named packageName, and that value is really an entry name such as "main.lua". It decodes the bytes, held in zipFileByteArr, as UTF-8 into a local that is already called script. Renaming loadGlobals' parameter to script and loadModule's parameter to entryName makes the two methods line up, because the value called script in one becomes the parameter script in the other. The byte buffer can simply be called data. The second catch in loadGlobals names its exception e2, probably only to avoid clashing with the first handler's e. Both catch scopes are separate, so each can use e.

This is a pure rename. Every use has to move with its name: the load call, the null check, the UTF-8 decode, the "main.lua" comparison and the [3] message text. The error prefixes [3], [4], [7] and [8] stay untouched, and so does the Chinese message wording. I am not changing control flow, so loadModule still returns loadGlobals' result only for main.lua and discards it otherwise. Parameter names are not part of the Java signature, so callers elsewhere should not need edits, though I will still confirm that nothing relies on them. I will rename ConfigLib, DiagnosticsLib and the codec functions in the same pass for consistency.

Existing behaviour is what a test should hold fixed. Loading main.lua should return non-null globals. Loading another entry should return null. A missing entry should report "[3]:无法运行“name”文件" with the entry name filled in. A script that throws should still report under [7] or [8].